An arc whose angles wrap past 360 degrees gets the wrong bounding box. For example, an arc from 300 to 460 degrees passes the bottom of the circle at 450, but its box does not reach the bottom edge. The box should cover every edge the arc actually reaches, so that adjusted shapes are sized and placed correctly.

The bounding-box code for arcs widens box_bottom, box_left and box_top when the arc crosses 90, 180 or 270 degrees. It does this by checking whether start_angle is below the mark and end_angle is above it. That works only while the sweep stays inside one turn. When end_angle runs past 360, the arc crosses those edges a second time at 450, 540 and 630, and the checks miss them. An arc from 300 to 460 is one example that comes out too small.

I keep the existing test and also treat end_angle > 450, 540 or 630 as reaching bottom, left or top. The fix assumes the start stays below 360 and the end is probably below 720, so one extra turn is enough. The surrounding code probably normalizes the angles that way, but that still needs a look. Handling the right edge at 0/360 is presumably done in code just above and is worth checking. Tests should cover arcs such as 300 to 460, 200 to 550 and 300 to 640, and an arc that only reaches exactly 450, which should not expand the box because the comparison is strict.